The ServiceManager accessors have names that don't match what they return. The one called getDevice actually hands back the configuration module, which owns the config store and AppConfig. getLocale returns the navigation module, and getConfig returns the feed module. Call sites like the analytics setup, the ad providers, session storage and the splash screen therefore read as if they pulled config from a "device" object, and that misleads anyone working in them. Each accessor should be named after the module it returns, with no change in behaviour.

Today AnalyticsModule reads the Crittercism id, key and secret, the Flurry id and the flurry.enabled flag through ServiceManager.getInstance().getDevice().getConfigStore(). It gets AppConfig for the app id through getDevice().getConfig(). The same pattern appears in AduponProvider, MillennialProvider, SessionStorage and MessageSubmitTask. SplashActivity is the worst case: it starts modules through getDevice, getLocale, getTracker, getSettings and getConfig, then calls getLocale().getLastAction() and getConfig().getFeedRepository(). The cause is simply stale accessor names on ServiceManager.

I could add correctly named accessors next to the old ones, but that leaves two names for every module, and the wrong ones keep spreading. Instead I'll rename them on ServiceManager to getConfigModule, getNavigationModule, getImageModule, getDatabaseModule and getFeedModule, and update every caller. That ServiceManager edit still needs a proper look. Any caller I miss will fail to compile rather than misbehave. In AnalyticsModule the change is purely a substitution of the accessor; the logic around it stays the same. That covers the metadata try block, the check for a positive app id before sending Flurry session parameters, and the null config store in isFlurryEnabled that reads as disabled.

One thing to check is ordering in SplashActivity. The start calls move to the renamed accessors in the same positions, so the config module still starts before the splash URL and last action are read. I'll grep the rest of the project for the old accessor names, since files beyond these probably call them too. Tests should pin down that isFlurryEnabled returns false when the config store is null, and that the splash start sequence initialises modules in the same order as before.